The Cancel handling in the sticker options panel does not build against the androidx fragment library. It refers to a fragment manager type and methods that the library does not provide. Cancel should close the panel by returning to the previous back-stack entry, as the other editor panels do.

In the btnCancel branch, the code first resets backStackPosition to -1 on the StickerEditorFragment callback, when one is set. It then stores getFragmentManager() in a variable of a type named xb, which is unclear and not part of the androidx imports. On that value it calls c() and e(), which seem meant as the entry count and the pop. Neither exists on androidx.fragment.app.FragmentManager, so the file cannot compile. My fix is to import FragmentManager, declare the variable with that type, and call getBackStackEntryCount() and popBackStack().

I am not adding new logic. The null check and the check for more than zero entries stay exactly as they are, so a pop happens only when the parent manager has entries. The else branch only queries the child manager's count and pops nothing. I map it to getBackStackEntryCount() as a straight translation and do not change its behaviour here. Whether it should do something on an empty stack needs its own look. LetterSpacingFragment and TextControlFragment use the same c()/e() pattern and probably need the same correction. A test should check that one Cancel tap with entries present pops exactly once, and that nothing is popped when the manager is null or its stack is empty.